Several runnables and callbacks reach presenter and fragment logic through static helper entry points that take the receiver as their first argument. This makes behaviour hard to follow. The dispatchers should call ordinary instance methods on their targets. Argument order and behaviour must stay exactly the same.

Right now MultiArgRunnable's run switches on method. Case 0 calls the static FavoritesByCategoryPresenter.onButtonClicked with object1 cast to the presenter, plus the FavoriteChapter and FilterSectionsTypeButton. Case 1 calls the static IncentiveScreenFragment.bindOneTimeView with object1 cast to the fragment, then object3 as Option and object2 as PlanIncentive. The same receiver-first static pattern shows up in TaskRunnable, PresenterCallbacks, IncentiveClickListener and IncentiveSubscriptionCallback. Since the presenter and fragment logic is probably moving out of lambdas into named instance methods, I am switching every dispatcher to cast the target and call the method on it directly. I am not adding more static wrappers.

I have to keep the odd swapped order in case 1, object3 before object2, or the casts will throw ClassCastException. The existing comments already note that null passes every cast unchanged. The method declarations also need checking. They must be instance methods, and visible from the runnable's package, for example package-private like buildButtons. A test should run each case with correctly typed objects and confirm the target method gets the arguments in that order.